Several MIF model classes have property setters and clone or equality code that cast values to types they already have. The main case is `(String) value.toString()`. These casts are noise, and they trigger compiler and IDE warnings about redundant casts. They should be removed across the model classes without changing any behaviour.

In this class, `setProperty(int, Object)` assigns `motionBy` and `secondedBy` using `(String) value.toString()`. `toString()` already returns a String, so the cast does nothing. A null `value` still throws a NullPointerException from the `toString()` call. Dropping the cast keeps that behaviour, so there is no edge case to guard. I leave the `(Integer) value` casts for `inFavour`, `opposed` and `abstain` alone. Those casts narrow from Object and really are needed, and they still throw ClassCastException for non-Integer input.

The same cleanup applies in the sibling classes. These include redundant String casts in the other `setProperty` overloads, and casts on results of `cloneXhtmlContent`, `cloneGroupVote` and similar methods that probably already return the target type. It also covers casts on elements of typed lists in equals and hashCode. Each one needs a quick check that the declared type already matches. The existing setter tests should keep passing unchanged. A test that sets each string property from a non-String object and checks the stored `toString()` text would pin the behaviour down.